Our Robolectric tests are pinned to a plain android.app.Application with a "until App starts under Robolectric" comment. That means they never run the app's real Application class. The workaround is no longer wanted. The tests should run under the app's own Application, as the manifest declares it, so they match real startup.

Today MultiSingnalSelectorActivityTest, like several sibling tests, carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application instead of the one in the manifest. The comments ("until App starts under Robolectric", "until App is in the build") mark this as temporary. The app's Application now presumably boots under Robolectric, so the override only hides the real startup path. I could keep the override and point it at the app's class. Dropping it is simpler: Robolectric then reads the manifest, which avoids hard-coding the class name in each test.

In this file the work is removing the annotation and the now-unused Application and Config imports. The same cleanup goes across the other test classes, including DatabaseManagerTest, ContentProvidersTest, StartupUtilTest, CacheUtilTest and HttpMannangerTest. Where a test still uses Application as a type, as PrivateLibWebActivityTest does, its import stays. Any onCreate side effects in the real Application, such as network, ads or database setup, may now run in every test. That needs a look, and the suite needs a full run to confirm nothing breaks under the real startup.